In the VipGiftTest helper methods, the activity parameter of tap and type is written with the fully qualified android.app.Activity name. This is inconsistent with the other Android types in the file, which are imported, and makes the test harder to read. The helpers should use the short Activity name instead.

The test class already imports Intent, PackageInfo, Looper and others from the Android framework. The two small helpers, tap and type, still spell out android.app.Activity in their signatures. tap idles the main looper through Robolectric's shadowOf and then calls performClick on the view with the given id. type casts the view to EditText and sets its text. The only oddity is the fully qualified type name, which adds noise to lines that are otherwise short.

I'll add an import for android.app.Activity next to the other android imports and change both parameter types to the short name. The behavior of either helper stays the same. I should check that nothing else named Activity is imported, since that would make the short name ambiguous. Other places in the file might also spell the name out in full and could use the short form, so I'll look for them. No new test is needed. The existing VipGift tests compiling and passing is enough to confirm the change.